The shared design-system components have renamed their parameters. Examples are the image parameter on the bullet info row, the disclaimer text and icon parameters, and the button's text parameter. Call sites such as the bullet-point help bottom sheet still use the old names and no longer compile. They need to match the current component signatures so the app builds again.

The help bottom sheet builds a single BulletInfoRow from `bulletPoints.title` and `bulletPoints.message` and passes the icon as `icon`. Below the rows come a DisclaimerRow, which gets its text through `text`, and a DefaultButton, which gets its label through `label`. The components now expect `imageRes` on BulletInfoRow, `disclaimerTitle` on DisclaimerRow (with `iconRes` for the icon, which this sheet already uses), and `text` on DefaultButton. The old named arguments no longer resolve. The same renames are spreading through other screens, like the settings and option sheets, the follow request card and the location wizard, so this file is just one call site among them.

The fix is only to rename the named arguments here. The values, modifiers and onClick lambda stay as they are, so the behaviour and layout should not change. Adding compatibility aliases inside the components would be the other option, but the rest of the codebase is moving to the new names, so that would only keep two spellings alive. Compiling the module is the real check. A screenshot or preview test that renders the sheet with a title, message and disclaimer would confirm that nothing looks different.